Adapters that extend BaseRecyclerViewAdapter or BasePageAdapter override the section-lookup hook under several different names, and MainStudyTabAdapter implements a listener from StudyCourseViewHolder that no longer lines up. Every adapter should override one consistently named hook, so the project compiles and the overrides stay readable.

MainStudyTabAdapter currently overrides getHolderFactory(int viewType) and returns null. Other adapters use getHolderCreator, getSectionInfo, getSectionHeader or createViewHolder for the same role, and the ItemSection factory method appears as createHolder or onCreateViewHolder. The other adapters are moving to getItemSection, and their ItemSection bodies to createViewHolder(ViewGroup), so this adapter's override has to be renamed to getItemSection as well, or its @Override will no longer match. The class also implements StudyCourseViewHolder.OnCourseActionListener, which I am switching to StudyCourseViewHolder.PageSelectListener.

Renaming to the shared name is better than keeping a per-adapter alias, because only one abstract hook is meant to exist. The remaining adapters and the base class still need a look, to confirm they all agree. I also need to check that whatever callbacks PageSelectListener declares are implemented here, since this adapter must provide them. Returning null stays unchanged. A compile of all adapters is the real test. Beyond that, a test should check that getItemSection still returns null here.